The note-heads custom layout binding has no single entry point that takes an already-inflated root view and returns a ready binding. Callers have to build one by hand, and the order of view lookup, tag handling and first rebind is easy to get wrong. I want one static way to get a fully wired binding from the root view, matching the other design-system bindings.

At the moment the implementation class has a constructor and reset logic that clears mDirtyFlags to 0 under a lock. Nothing turns a raw inflated layout_note_heads_custom view into a finished binding. The sibling bindings in this package are getting the same kind of factory, so I'll follow their shape here. It calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 7, because the highest index I read is 6. It casts each slot to its view type and passes the FrameLayout at 5, the LayoutImageElement at 6, the ConstraintLayouts at 1 and 0, and the LayoutNoteHeadsCustomElementKeyboard at 4 into the constructor. Then it sets mDirtyFlags to -1L so every expression starts dirty, clears the root's tag, calls setRootTag, and calls invalidateAll last so the rebind runs on a fully wired binding.

The InterTextViews at 2 and 3 are cast but not handed to the constructor. Probably the constructor doesn't declare them, so I'll check its parameter list before relying on that. Even unused, a wrong type at either index still throws ClassCastException at creation. I need imports for ViewDataBinding and InterTextView, and DataBindingComponent, LayoutImageElement and the keyboard type still need a look. A test should inflate the layout, call the factory, and assert that each field holds the view at its index, that the root resolves back to the binding, and that the initial rebind happens.